In NotificationService, the local variable that holds the notification's detail text is named `percent`, but it actually carries the temperature and health text. The percentage is passed separately. The misleading name makes the notification code harder to read and maintain, so the variable should be named for what it holds.

In the battery broadcast handling, the service builds two strings for setupNotification. The first is batteryLevel plus "%". The second starts as the temperature, in °C when mode is 1 and through convertCelciusToFahrenheit with °F otherwise, and then has " - " and healthString appended. That second string is the local `percent`, which suggests a percentage even though it never holds one. Someone reading setupNotification(batteryLevel + "%", percent) could easily think the percentage is being passed twice.

I'll rename the local to `information`. It is a plain rename: same initialization, same branches on mode, same concatenation, same call. The variable is local to this block, so nothing outside the method depends on it. I'm tidying names the same way in InfoBatteryActivity and DialogCustom. No behaviour changes, so a test would only need to confirm the notification's second line is still the temperature with its unit, followed by " - " and the health text.